Filtering artifacts on identifier-bag category sub-properties (taxonomyURI, name, val) in artifact find queries doesn't resolve like category-bag filters do. The property is matched under a misspelled name, so these filters never get the intended join handling. Identifier-bag filters should resolve correctly.

In the DAO's property-path resolution there are two places that special-case three-part paths. When the first segment is "idetifierBag", the second is "categories", and the third is taxonomyURI, name or val, one place maps the path onto the join alias plus the third segment. The other maps it to the join path "idetifierBag.categories". Real property paths from callers say "identifierBag", so neither branch ever matches. Those filters fall through to the generic handling, which probably builds the wrong path or join. The cause is plain misspelling. I'll correct both comparisons and the returned join string together, since fixing only one would leave the alias and the join out of step.

It's worth checking for other occurrences of the misspelling elsewhere in the project. A find test should pin this down: filter a businessService by an identifierBag category's taxonomyURI, name or val, alone and combined with AND/OR, and assert that only matching artifacts come back.